In RestaurantCartActivity, the OTP and address bottom sheets are styled through setStyle with a bare 0 as the first argument. A reader has to know the DialogFragment style constants to see that this means the normal style. Sibling screens are getting the same cleanup, so this file should read the same way. The sheets should show exactly as they do now. The only goal is that the style argument says what it means, so later edits don't misread it.

The activity opens OtpBottomSheet in two places: once after the contact update succeeds, and once in the catch-protected path. It opens AddressBottomSheet in one place, in the else branch of the address flow. Each call passes 0 as the style and 2132017454 as the theme. The 0 is DialogFragment.STYLE_NORMAL, but nothing at the call sites says so. The same literal appears in PickupCartActivity and PickupHomeActivity, and those files are being converted in the same pass.

I will replace the three literals with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. That import matches the androidx sheet classes these calls probably use, so the constant resolves to the right class. The value stays 0, so behaviour does not change.

The theme number 2132017454 also looks opaque, and the obvious next step would be a named R.style reference. I'm leaving it alone here. It is an int literal, and I can't tell from this file which resource it points to. Mapping it needs a separate look at the project's resources, and the sibling files keep their theme ints as well.

AddressBottomSheet is constructed twice in a row before setStyle. That is odd, but it has nothing to do with the style argument, so I'm not touching it in this change.

There is no runtime behaviour to test. Compiling and opening the OTP and address sheets once to check they look as before is enough.